The card view bindings use names that say nothing about what the views hold. ProgressCardBinding2 is a numbered class name, and the large image behind each offer card is called iconImage. Names should describe the layout and each view's role, so holder code reads correctly and swapped arguments are easier to spot.

Today OfferInsideTitleHolder takes a ProgressCardBinding2 and has Glide load model.verticalCardImageUrl into binding.iconImage. That image is the card's background, not an icon, and the "2" suffix does not say how this layout differs from the others. This binding is the title-inside variant, so I am renaming the class to ProgressCardTitleInsideBinding and the field to backgroundImage. This is a pure rename: the constructor order, the Glide calls and the try block that swallows exceptions stay as they are, so behaviour does not change.

The rename reaches past this holder. OfferCardAdapter builds the binding by positional arguments, so it needs the new class name. OfferOutsideTitleHolder loads into iconImage, and LinearCardBinding has its own iconImage field, so both move to backgroundImage for consistency. A compile pass plus a quick check that both images still load is enough to verify it.